The end-to-end linkage test for the camera's Linkage button covers linking a door sensor's event, switching a linkage off, and refusing a duplicate. It does not cover renaming a linkage from its row. It also does not cover a G5 camera (model lumi.camera.agl003), whose Linkage button opens a multi-page linkage guide before reaching a newer form of the linkage list. I want both flows tested from the start. A rename should reach the cloud and show in the list. The G5 guide should lead through its pages to that list, where rename also works. Regressions in either path currently go unnoticed.

The test class today opens a camera's linkage list through the app. It logs in, adds a home named "House", chooses it, opens the camera list with a Camera of the fixed MODEL named "Porch", and taps the mode grid's associate button. `openLinkages(did)` hard-codes MODEL, so every test drives the same camera type. The switched-off test builds a back-door linkage inline: a JsonObject with eventId "link.x", eventName "Door opened", subjectName "Back door", linkState 1. It pushes that into `CameraLinkHandlers.linksOf(server, did)`. Nothing exercises the rename control on a row, and nothing reaches the G5 path.

The G5 path is what makes me widen `openLinkages`. I will give it a `model` parameter that defaults to MODEL, so existing calls stay as they are. The G5 test passes "lumi.camera.agl003". I considered a separate open helper for the G5, but the route up to the Linkage button is the same. Only the camera model differs, and a default argument keeps the callers untouched.

Both new tests and the switched-off test need the same seeded back-door linkage. I will pull it into `backDoorLinked(did)` and have linkageSwitchedOff call it. The JSON fields stay the same, so that test's behaviour should not change. Each test uses its own did ("lumi.cam.link4", "lumi.cam.link5"), so the seeded lists do not mix on the shared server.

The rename itself is shared too, so it goes into `renameLinkage(page, did, name)`. It clicks the shown `R.id.rename_item` and idles the main looper so the dialog appears. It then takes the latest dialog through ShadowDialog, sets the `R.id.edittex` EditText, and clicks `R.id.btn_confirm`. I expect both linkage list forms to use the same rename dialog ids. That still needs a look against the layouts. If they differ, the G5 test will fail at the findViewById, and that would tell me so. The helper then pins down two outcomes. The cloud's single linkage for the did has eventName equal to the new name. The list's texts contain it. Checking `.single()` also asserts that the rename does not create a second entry.

For the G5, the guide has four pages, and its next button (`R.id.btnNext`) reads finish on the last page and closes the guide. So I click it four times. I think the clicks on the same id each hit the currently shown button. Whether `shown` resolves the visible one after each page change is worth confirming. After the guide I wait for "Back door" in `R.id.rv_items` before renaming. That proves the guide lands on the list and that the list loaded the cloud's linkage. The list is on the same Activity, so `page.shown` works here.

For imports I need EditText and ShadowDialog. The class doc should also mention the rename and the G5 guide flow, so the test's description matches what it covers. I use `waitFor` instead of bare assertions because the cloud round-trips are asynchronous, as the existing tests already handle them.